The screens that show a loading popup keep their Handler in a field named just `h`. In AllPassbookFragment and the other fragments and activities, that one-letter name says nothing about what the field is for, and it is hard to search for. Give it a clear, descriptive name, consistently across the screens, with no change in how the loading popup behaves.

In AllPassbookFragment the field `h` is a Handler created inline, and it is used only to post `runnable`, which reads the `running` flag and shows or dismisses the loading popup. It is posted in four places. One is during setup, with `running` false. One is just before the call is enqueued, with `running` true. The other two are in the response callback and the failure callback, each after setting `running` back to false. The one-letter name is the whole problem: nothing is broken, but `h` is hard to read and hard to search for. I am renaming it to `handler`. I am not folding it into a shared helper or base class, even though the same field/runnable/flag trio repeats in many screens. That would be a real refactor with lifecycle implications, and this task is only about readability.

Since the field is private, each class's references are local to it. I still have to rename every `h.post(runnable)` in each file, or the build fails. The same pattern appears in PassbookTabViewPager, WarrantySubmtFragment, ContactUsFragment, MaintenanceTipsFragment, ActivityRedeem, FollowUsFragment, IssueManagementActivity, LoyalityPointReportDetailActivity, ReedemPointConfirmActivity and probably more screens. In IssueManagementActivity I'll also fix the misspelled `emaidId` to `email`. Behaviour should not change, so a test only needs to confirm the popup still shows during a request and hides on both success and failure.